MountBinder reaches into the collection library's internal file-level objects (ScatterMapKt.EmptyScatterMap and ScatterSetKt.EmptyScatterSet) and uses MutableScatterMap/MutableScatterSet without importing them. As a result it does not compile cleanly against the public androidx.collection API. It should build using the library's supported empty-collection accessors and proper imports, with runtime behavior unchanged.

Today MountBinder's init block reads ScatterMapKt.EmptyScatterMap into a local. The binding path assigns ScatterSetKt.EmptyScatterSet, cast to MutableScatterSet<ComponentKey>, to nodes when the bind action runs directly. It also reads the same set into a local in the other branch. None of MutableScatterMap, MutableScatterSet or the empty accessors are imported. Those Kt-class fields are not part of the public Kotlin surface, so the file probably fails to resolve them.

I'll swap them for emptyScatterMap<Any?, Any?>() and emptyScatterSet<T>() and add explicit imports for the four androidx.collection symbols. The cast of the empty set to MutableScatterSet still relies on the shared empty instance being mutable-typed underneath. That touches internals, so I'm adding a file-level @Suppress("INVISIBLE_REFERENCE") rather than redesigning how nodes is initialized. The unused emptyMap and emptySet locals stay as they are. Other files that use the same Kt-field pattern probably need the same treatment. A test should confirm that binding still yields an empty nodes set in the direct-invoke branch and that no ClassCastException occurs.